In DocAttrLovs and DocAttributes, the attribute type is passed to saveAttribute as a bare integer: 1 for string, 2 for number, 3 for date. Only a nearby comment says what each number means. The readability problem can be fixed by giving these type codes meaningful names that both classes use. The stored type values and current behaviour must not change.

Every typed save helper in DocAttrLovs passes a literal to saveAttribute. The plain and the display-name/langCode overloads use 1 for String values, 2 for BigDecimal values and 3 for Date values, and each call carries a "type N" comment. DocAttributes does the same in its null-guarded setters. Nothing checks that a literal matches its value type, so a wrong digit would compile and quietly save the wrong type. The codes are also repeated across two classes.

I will replace the literals with named ATTR_STRING, ATTR_NUMBER and ATTR_DATE values. The names must map to exactly 1, 2 and 3, because those integers are probably persisted or read elsewhere. Where the constants are declared still needs a look. They must be visible to both classes, and a shared place is better than duplicating them. I am not switching to an enum, because saveAttribute's signature and whatever consumes the int would then have to change. That is a larger move than this cleanup needs. A test should pin down that each overload, with and without display name and language code, still saves the type codes 1, 2 and 3.